The screen-dump helper in the Start test class has its own recursive walk over the view tree to gather visible TextView texts. The class already has a general view search. We want the dump to use that search, so the class keeps one tree-walking routine and sheds the duplicate code and its View/ViewGroup imports.

Right now print starts at the activity's decor view and calls collectTexts. That method adds the text of every shown TextView, then recurses into each child whenever the view is a ViewGroup. The class already has find(activity, predicate), which probably walks the same tree and stops at the first view the predicate accepts. That makes two near-identical traversals in one small test class. I should check that find begins at the decor view and visits views in the same order, so the printed list keeps its order.

My plan is to pass find a predicate that collects text as a side effect. It adds the text of a shown TextView, and the predicate's result is the negation of texts.add. Since add on an ArrayList always returns true, the predicate never matches, and find has to visit every view. That trick is not obvious, so it needs a comment. The other option is a separate visitor helper, but that would just bring back the duplicate walk. Once the change is in, View and ViewGroup are no longer used and their imports can go. A test should confirm that the printed texts stay the same, in the same order.